Our Compose UI classes implement a set of project-local callback interfaces: ActionFunction, Supplier, Function, Sink, TriFunction and similar. The Compose runtime and the Kotlin-facing APIs expect the standard Kotlin function interfaces instead. Every crossing between the two therefore needs a mismatched cast or an adapter, and it is hard to tell which contract a lambda actually satisfies. The lambda classes and the call sites that pass them (ComposeLambda, ComposeRenderer, CompositeAction, VolumeOptionsContent, DocumentTaskLambda and others) should use the Kotlin function types and return Kotlin's Unit, so that they interoperate directly with the Compose runtime.

Today ComposeLambda implements ActionFunction, a two-argument callback. Its invoke switches on kind and reinterprets first, second and third per kind. Inside the branches, remembered values such as a StateSetter, ArchiveAction or DialogAction are cast to whichever local interface the receiving helper wants. That is Function for ObjectsUtil.observe and ComposerUtils.passwordField, and Supplier for EntryMapper.textButton. In the default branch, for kinds above 12, obj3 is cast to ActionFunction and used as the body rendered through ScreenLayouts.frame.

The problem is that these local interfaces duplicate the shapes of Kotlin's Function0, Function1 and Function2. The surrounding Compose machinery speaks the Kotlin types, so our objects only fit through casts to types that do not match what the machinery wants. The arity mapping is straightforward. ActionFunction and Sink take two arguments, so they map to Function2. Function takes one, so it maps to Function1. Supplier takes none, so it maps to Function0. TriFunction takes three, so it maps to Function3. Where a class returns a unit-like sentinel, as CompositeAction does with EmptyResult.INSTANCE, that sentinel becomes Unit.INSTANCE.

I could keep the local interfaces and have them extend the Kotlin ones. That leaves two names for one contract and still forces the casts to be reasoned about. Replacing them outright is cleaner, because every cast site then names the exact Kotlin type the callee takes. In ComposeLambda that means the class implements Function2, the observe and passwordField arguments are cast to Function1, the textButton arguments to Function0, and the default-branch body to Function2. I add imports for Function0, Function1, Function2 and Unit. The invoke bodies themselves do not change: each kind still does the same work.

What needs care is that the casts only hold if the remembered objects implement the new interfaces. StateSetter must implement Function1, and ArchiveAction and DialogAction must implement Function0. Those classes live in other files, and I still need to check each one, along with the helper signatures: ObjectsUtil.observe, EntryMapper.textButton, ComposerUtils.passwordField and the ScreenLayouts.frame path. A missed class compiles fine because the casts are only checked at runtime, then fails with a ClassCastException at runtime. That is the main risk.

The same migration has to land consistently in the sibling classes. ComposeRenderer becomes Function2 with a Function0 provider. CompositeAction becomes Function2, and its third field becomes Lambda. DocumentTaskLambda calls invoke() where it used to call get(). VolumeOptionsContent becomes Function3. Any remaining return of EmptyResult.INSTANCE in ComposeLambda probably needs to become Unit.INSTANCE as well, since callers may compare against it. That is worth a search across the file.

For testing, I would construct a ComposeLambda of several kinds and check that it is a Function2 and that invoke runs without a ClassCastException. In particular I would exercise the branches that hand StateSetter, ArchiveAction and DialogAction to the helpers. For kinds above 12, I would pass a Function2 body and confirm it is the body that gets rendered. A compile-level check that no references to ActionFunction, Supplier or Function remain would catch stragglers.